On the home screen, if I scroll down far enough to load more recommended products and then pull to refresh, the list does not return to the first page. It should show only the first page again, like a fresh load, so shoppers see current content.

The home fragment, HomeFragmentNew, shows recommended products in home_commodity_recommend inside the home_scroll_view NestedScrollView. The first load fills 6 rows. Scrolling to the end loads more and brings the list to 8. After that, onRefresh probably reuses the page counter or appends to the existing list instead of resetting both. The fix I expect is in the fragment's refresh path: reset the page index to the first page and replace the adapter data rather than add to it. I still need to check how the load-more listener tracks its page and whether the end-of-data flag also needs clearing.

A test should pin the visible result rather than internal state. It should launch MainActivity, find the HomeFragmentNew, wait for 6 rows, scroll to the end, and wait for 8. Then it should call onRefresh, wait until the count is no longer 8, and assert exactly 6. A count of 14, or of 8 with duplicates, would mean the bug is still there.